Relative image paths are completed with different prefixes in different places: some use AppConfig.baseUrl, others imageBaseUrl, resourceHost or a file host. As a result, the same relative path can resolve to different hosts. All relative image paths should resolve against one single image/object-storage prefix, so that icons and thumbnails load consistently.

In TalentOrderCallback2, when the talent icon is non-null and does not start with "http", it gets AppConfig.baseUrl prepended. The sibling TalentOrderDialogFragment uses resourceHost for the same icon, and TalentOrderCallback uses imageBaseUrl. So one talent icon can be loaded from different hosts depending on the code path, and baseUrl is probably the API host rather than the storage host. Patching each call site with its own field would keep the drift going. I will point every relative-path completion at a single AppConfig.ossUrlPrefix, importing AppConfig from the config package in place of app.config. The import has to move in every file that imports it, and the other dialogs, adapters, ReportActivity and MultiHandler switch over at the same time.

The behaviour otherwise stays the same. A null icon still passes through as null, and "https" values still pass the "http" prefix test untouched. The remaining files still need a look for leftover old field names. A test should check that a relative icon becomes ossUrlPrefix plus the path, that an absolute URL is left unchanged, and that a null icon stays null.